The short-video list adapter loads each cover through an image helper using argument names (mView, mCover, placeholderImageRes) that the shared helpers do not accept, so the list does not build. Covers should load again, and a missing cover should show the default video-cover placeholder.

In convert, VideoListAdapter turns a null coverImg into "" and asks for R.mipmap.bg_video_cover_default as the placeholder. It does this with named arguments (mView, mCover, placeholderImageRes) that the shared image-loading helper probably no longer declares, so the call cannot resolve. Other adapters, such as UploadImageAdapter and TrendsImageAdapter, use the same old names. I am giving the shared extensions file a top-level loadUrl(iv, url, defautImage) that forwards to the ImageView extension, so each call site only needs its argument names updated to iv, url and defautImage.

I could rewrite the call as cover.loadUrl(...), but keeping the call form matches the other adapters that move in the same way. I keep the placeholder argument, because without it the helper uses its own default image and not the video-cover one. Still to check: whether "" really falls back to the placeholder and not a failed load. A test should confirm the adapter compiles and that a row with a null coverImg shows bg_video_cover_default.